After returning from a room opened by a shared link, the older lobby never shows the ad announcement, and tapping its banner opens the ad after the one tapped. The lobby should show the announcement, and a banner tap should open the tapped ad.

In Live_Fragment, the setup after initAdLayout, setAdSwipe and bannerClick never starts the banner loop. That loop's first step is what shows the announcement that onStart holds back, so in this lobby the announcement never appears. I'll call changeADView(SwipeDirection.DoNothing) right at the end of that setup. This starts the loop and the announcement together, and I don't need a second code path just for the announcement. The banner click passes getAdListIndex() straight to goToShowAdActivity. Ad 0 in this lobby is the program page, though, and ShowAdActivity leaves it out of its list, so every tap lands one ad too far. LiveMenuActivity already subtracts one, and I'll do the same here.

One edge case still needs a look. If the program page itself is on screen, index 0 becomes -1, and I should check how ShowAdActivity treats that. MainActivity's goToShowAdActivity also changes so it opens the screen only after RecommandDataUtil has loaded the recommend data that ShowAdActivity reads. The test should go back from the linked room to the lobby. It should check that the announcement lists only "amy's room" and "page b", that closing it leaves the lobby running, and that a banner tap opens the ad that was tapped.